The list/screen loader view doesn't build. Its call that sets the spinner's size refers to a bare `LARGE` constant that doesn't resolve where it's used. The loader should compile again and keep showing the large-sized spinner whenever it creates its own drawable.

When `MaterialProgressBar` has no drawable yet, it creates one with `MaterialProgressDrawable.createLoader(this)`. Inside the `apply` block it calls `stop()` and then `setStyle(LARGE)`. `LARGE` is not declared in this view, and `AppCompatImageView` does not provide it. The constant probably lives as a Java static on `CircularProgressDrawable`, which `MaterialProgressDrawable` likely extends. Kotlin does not resolve a Java class's static fields through an implicit `apply` receiver, so the unqualified name fails to compile.

The simplest fix is to qualify it as `CircularProgressDrawable.LARGE` and import `androidx.swiperefreshlayout.widget.CircularProgressDrawable`. I could qualify it through `MaterialProgressDrawable` instead, but Kotlin does not expose inherited Java statics through a subclass name either. Naming the declaring class is the reliable choice. Nothing else in the view needs to change.

A test should confirm two things. First, that a freshly attached view gets a drawable configured with the large style. Second, that a drawable set beforehand is left untouched.